The coversheet card's title check lives in its own standalone content class, apart from every other composable body in the shared indexed lambda class. Fold it back into that dispatcher so all card content goes through one place and stays consistent.

Right now slot 16 of `c_2` does no work of its own. It hands off to `CardTitleMeasureContent(a_3, b)`, and `CoversheetLambda` builds that class directly for the title check. That leaves one body outside the dispatch pattern the other slots follow. I'll put the body in slot 16 itself. It skips and calls `composer.r()` when `composer.H` reports nothing changed. When it runs, it casts `a_3` to `CollapsibleKodaResultCardModel` to get the title. It builds the `bb` style from the theme's text style and wraps `b` in `TextLayoutCapture` as the click and layout callback. Then it calls `eA` with a 3-line limit. `CoversheetLambda` then has to build `c_2(stateCopy, yHolder, 16)`.

The other handlers cache their click lambda through `f()`/`w`, but this one creates `TextLayoutCapture` fresh on each run. I'll leave a comment noting that. This slot is measured first, and `yHolder.a` is read only after it, so a test should check that the title is laid out and that it fills `yHolder`. If nothing fills it, `useColumn2` should stay false. I also need to check whether any other caller still refers to the standalone class.